WebSocket event handlers in UserKlineFragment and many other screens check `WsEvent.state` against bare literals such as 104 and 103. The meaning of those numbers is unclear. If the values the socket client emits ever change, every screen drifts out of sync without warning. The checks should refer to the client's own named states instead.

UserKlineFragment's `onEvent(WsEvent)` runs on the background thread and only parses the payload when `event.state == 104`. It first parses it as DzhResp to read Err and Qid, then parses it again by qid. The literal 104 is the data-message state that the Dzh socket client posts. The same magic number, along with 103 for the connected state, is repeated across many fragments and activities. I will compare against `DzhClient.MESSAGE2` and add the import. This probably needs a companion constant on DzhClient whose value is the 104 the client already posts.

Keeping the value identical matters. Otherwise every handler silently stops reacting. Using the client's constant, rather than a local constant in each fragment, keeps a single source of truth. The Java `switch` in StockQuoteFragment also needs a compile-time constant, so the value must be a `const val` or a static final field. A test should check that a state-104 event still reaches the parse path and that other states are ignored.